The discover recipe screen leaks its capsule-selection listener. Every time the recipe list's adapter is set up, a listener is attached to the view model's selected capsule and never removed. That listener keeps the adapter, and everything the adapter holds, reachable for as long as the view model lives. The listener should be active only while the list is on screen, and the adapter should still show the current capsule selection when the list reappears.

At present, when the bound RecyclerView (mboundView1) has no adapter, the code builds a DiscoverRecipeAdapter. It registers an anonymous OnPropertyChangedCallback on viewModel.selectedCapsule that calls adapter.selectCapsule, and nothing ever unregisters it. The view model probably outlives the fragment's views. Each time a binding sets up a list, another callback is added, and each one pins its adapter and the handlers that adapter holds. I considered removing the callback in a binding teardown hook, but tying it to the RecyclerView's attach state keeps the change local to this block and follows the real on-screen lifetime.

So I keep the callback in a final local and register it once right away. I also add a View.OnAttachStateChangeListener: it removes the callback on detach, and on attach it removes then re-adds it. The remove first prevents a double registration, because the view is probably already attached or registered when the listener is installed. The attach handler then calls adapter.selectCapsule with the current value, so selection changes made while the list was detached are not lost. The existing initial selectCapsule call stays. A test should check that detaching stops callback delivery, that reattaching restores a single callback and syncs the selection, and that repeated attach cycles never add duplicate callbacks.